The callback fired when the daily reminder switch is toggled is named and documented as if it reported an ads-removal status. The number-picker result parameters are also misnamed. Callback, parameter and related names should describe the reminder state and picked count.

Today ReminderDialogs passes the reminder switch's checked state through `onAdsStatusChanged`. SettingsActivity's override takes a parameter called `remove` but uses it to decide whether to show the stored reminder time or "off". CoverFragment names the same flag `areAdsRemoved` and rebuilds its reminder text from it. In the same way, `ResultListener.onResult` says `isSuccess`, and CoverFragment says `hour`, when the values are really an enabled flag and a picked number. SettingsActivity has a similar problem: `reminderDayTextView` and `setDayReminder` are bound to the count value and the random reminder control.

I plan to rename the interface method to `onDailyReminderChanged(boolean isOn)` and align the `onResult` parameters to `enabled, number`. Every implementer and caller of the renamed method has to move together, or the build breaks. Any other implementers of these interfaces probably need the same rename and still need a look. I am keeping the interface type name `AdsStatusListener` to limit the churn. Behaviour should not change, so a test should pin down that toggling the switch still refreshes the CoverFragment and SettingsActivity text, and that the picker result still shows the number, or "off" when it is disabled.